Several presenters hold their view under field and parameter names taken from unrelated interfaces. ShouYePresenter keeps its IRoutenumberView as mIDeleterideView, and other presenters keep an IYanZhengView under names such as mIAgreeView or mICancelView. Reading these classes is misleading, because the names point to the wrong view contract. The names should match the interface each presenter actually talks to, and behaviour must stay exactly as it is.

In ShouYePresenter the constructor takes an IRoutenumberView as a parameter named IDeleterideView and stores it in mIDeleterideView. onResponse and onFailure then call onYanZhengStart and onAccessTokenError on that field. The name probably came from copying a delete-ride presenter. It suggests an interface this class never uses, and the capitalised parameter name looks like a type. I'll rename the field to mIRoutenumberView and the parameter to iRoutenumberView. Following the same pattern, the presenters that hold an IYanZhengView get mIYanZhengView and iYanZhengView. CompanyAddPresenter already calls its parameter view, so I leave that name alone.

This is a rename only. Both call sites keep the same guards: they call the view only while ActivityUtils.isAlive(activity), stop the progress dialog first, and clear mCall on both paths. The field and the parameter are private to the class, so callers that pass positional constructor arguments are not affected. I still need to search the project for any other references to the old field names. A compile is the main check. A test that confirms success and failure reach the view while the activity is alive should still pass unchanged.